The ad provider code still logs through DebugUtil.log, and the Amazon providers turn on test ads with AmazonTestSettings.setTestMode. Debug logging should move to the project's Logger2 across the ad providers. Amazon test mode should go through the SDK's registration call, so test ads keep working when debug settings list "amazon".

Right now the Amazon interstitial provider logs failures from interstitialAd.showAd() with DebugUtil.log and then reports them to ErrorReporter. Its static initializer calls AmazonTestSettings.setTestMode(true) when DebugSettings.getTestAdNetworks() contains "amazon". I want logging to go through Logger2 everywhere, so I'm swapping DebugUtil.log for Logger2.logDebug with the same tag, message and throwable, and adding the import. The ErrorReporter call and the catch-all on Throwable stay as they are. Test mode should use AdRegistration.enableTesting(true) under the same "amazon" condition, so it still runs once, at class load.

AmazonBannerProvider has the same static block and the same logging, so it gets the same edits. The same goes for its listener, the AdMob providers, BannerDisplayPercent and the remotely configured providers. I'm keeping the DebugUtil import in this file because other calls probably still use it; that needs a check. AdRegistration also needs an import, which I should confirm. For a test, I'd check that enabling "amazon" in debug settings turns on testing, and that a throwing showAd still reports the error.